Several Compose files import types under aliases that hide their real names. `uikit.theme.AppTheme` is imported as `AppTheme2`, and `promocode3.PromoCodeListItem` is imported as `PromoCode`. This makes the code harder to read and to search, because a reader has to map each alias back to the real type. Every use should refer to these types by their real names.

In the promo code content file, `PromoCodeListItem` is imported as `PromoCode`, and the carousel builds its items by calling `PromoCode(...)`. That reads like a different type from what it really is. `AppTheme` is aliased to `AppTheme2`, which suggests a second theme exists when there is only `uikit.theme.AppTheme`. The same aliasing appears across the button composables, LoadingLabel, LocationButton, the insurance card, SollaTraScreen, the plus promotion screens and DiscountPromocodesComponentsImpl. That last file already imports `AppTheme` under its own name. PlusPromotionScreen also lowercases `SystemBarsConfiguration`. I'm removing the aliases rather than renaming the underlying types, because the real names are already the right ones.

The change is mechanical. Each aliased import becomes a plain import, and each use (`AppTheme2.instance`, `.colors`, `.get()`, `.theme`, `PromoCode(...)`, the `List<PromoCode>` signatures) switches to the real name. Comments that mention AppTheme2, such as the one in PrimaryButton, need updating too. Before dropping an alias I have to check that the real name doesn't clash with anything else in scope in that file. There is no behaviour change, so a successful compile and the existing UI or test-tag tests passing are enough.